The style and nonstyle XML writers take a boolean called overridesOnly, but when it is true they write every property, not only the overridden ones. The name says the opposite of what it does and misleads anyone reading or calling these methods. It should be renamed so the name matches the behavior, with no change in output.

In PanelGrid.getStyleXML, each property goes out when the flag is true or when its user override flag, such as ATTR_COLOR or ATTR_VISIBLE, is set. So true means "write everything," and false means "write only what the user overrode." The parameter is named overridesOnly, which is backwards. The Javadoc already hedges around this by explaining the behavior in words. The same inverted name appears in ParetoMarker, ParetoLine and PieLabel, and PieLabel also passes it up through super.getStyleXML and super.getNonstyleXML. I could flip the logic to fit the name, but that would change output at every call site. A pure rename to fullXML is the safer route, and the docs need updating to match.

Because these are overrides of one method, the rename has to be consistent across the hierarchy. The base declarations in BaseGraphComponent and BaseText probably need the same treatment, and I still need to check them. Since nothing changes behavior, the existing serialization tests are the check: with true, every property is written; with false, only overridden ones are, plus PieLabel's text when it differs from the default.